Resizing an overlay ad misbehaves in several ways. Every resize leaves the previous close region in the container as a hidden view, so views pile up. A resize that fails validation still hides the working close region, leaving the ad with no way to close. The ad lands in the wrong place because the requested offset is added to the current margins unscaled and unclamped. Re-applying a resize, for example after an orientation change, can try to attach a close region that is already attached. Resizing should leave exactly one close region, fail without side effects, and position the ad correctly.

Today the resize validation hides the existing defaultCloseArea with View.GONE and replaces the field with a freshly created region before the max-size check runs. If the check throws ResizeException, the old close region is already hidden and the field points at a region that is never attached, so the ad loses its close control. When the check passes, the old region stays in resizedAdContainer and the new one is added on top, so repeated resizes accumulate dead views. I want to build the new region into a local, run the bounds check first, and only then detach the old region from its parent and swap the field. Removing it from its parent is better than hiding it, because hiding is exactly what causes the pile-up.

In the apply step, the margins are set to the current leftMargin and topMargin plus the raw getOffsetX and getOffsetY values. The existing comment says these are added without density scaling, and that ignores the work computeBounds already does. computeBounds sets offsetX and offsetY, probably already scaled and clamped, so I'll use those directly as the margins. The same method is probably reached again on an orientation change with the same defaultCloseArea still attached. Calling addView on a view that already has a parent throws, so I'll only add it when getParent() is null.

I'm also passing offsetY before offsetX to the BannerResizeProperties constructor. That assumes its parameter order puts the vertical offset first, and I still need to confirm that against the constructor. Tests should check that a failing resize leaves the original close region attached and visible. They should check that two successful resizes leave one close region in the container, and that re-applying without a new validation does not throw. They should also check that the margins equal the offsets computed by computeBounds.